Every time the segments listener receives a query snapshot, it starts a fresh background thread pool to prepare the data, and nothing ever shuts these pools down. Over time this leaks threads and wastes resources. Snapshot preparation should reuse one long-lived background worker instead.

Right now the onSuccess callback in FireStoreSegmentsListener calls Executors.newSingleThreadExecutor() for every snapshot. It submits one task that runs getPreparedObject and posts the result to the main looper through a Handler. The executor is never shut down. Each call therefore probably leaves an idle non-daemon thread behind, or at least creates a new pool object on every update. A listener that fires often would pile these up.

The class is a singleton, as its getInstance method suggests, so one executor field created at construction fits well. It stays alive as long as the listener does. A single-thread executor keeps preparation work serialized, which means updates still reach the main thread in the order they arrive. A cached or shared pool could reorder them. The Handler and the callback posting stay as they are. A test should check that several snapshot updates reuse the same worker thread and that callbacks run in submission order.